The adaptive block binarizer, which picks a local threshold per 8x8 block, is still written against a project-local bit grid type, a project-local global binarizer, and ZXing luminance-source and binarizer methods with unclear one-letter names. The rest of the decoding code is moving to the standard ZXing types, so this class no longer fits with it. The binarizer should be a normal ZXing `Binarizer` that a reader can wrap in a `BinaryBitmap`. Its black matrix has to be usable by the detectors and the grid sampler without conversion. Its thresholding results and small-image fallback must stay the same.

Today `AdaptiveBinarizer` works like this:
- It extends a local `GlobalBinarizer` and keeps its cached result in a local `BitGrid`.
- It reads the source through calls like `e()`, `d()`, `a()` and `b()`, whose meaning is unclear from their names.
- The result is computed once and cached in `matrix`. When both sides are at least 40 pixels, it splits the luminance array into 8x8 blocks, rounding the block count up so that a width of 45 gives 6 blocks. It then computes per-block black points and thresholds each block into a fresh grid.
- Below 40 pixels it falls back to the parent's global approach.

The algorithm is fine. The problem is the types it speaks. The surrounding code now passes `BitMatrix` and `PerspectiveTransform` around. That includes the factory's `clampToBounds`, its sampling methods, and the border detector's constructors. A `BitGrid` coming out of here would not plug into any of them.

I'll move the class onto the public ZXing API. The parent becomes `GlobalHistogramBinarizer` rather than plain `Binarizer`, because the small-image branch depends on calling the parent's black matrix. Extending the histogram binarizer keeps that fallback with no extra code.

The renamed overrides are `createBinarizer(LuminanceSource)` and `getBlackMatrix()`. The source is read through `getLuminanceSource()`, `getWidth()`, `getHeight()` and `getMatrix()`. ZXing's `getBlackMatrix` declares `NotFoundException`, and the parent can throw it on a flat histogram. So my override has to declare it as well.

The private helpers `thresholdBlock` and `thresholdBlocks` only need their matrix parameter retyped to `BitMatrix`. Their logic stays as it is, including the `<=` comparison that keeps luminance-0 pixels black when the threshold is 0.

Edge cases I need to keep:
- The 40-pixel cutoff exists because the 5x5 averaging window in `thresholdBlocks` needs at least 5 blocks per side.
- The last block is clamped through `maxXOffset`/`maxYOffset`, so widths that aren't multiples of 8 still work.
- The cache must hold in both branches, so a second call returns the same instance without recomputing.

The fallback branch can now throw. Callers that treated `b()` as infallible probably need to catch or pass on `NotFoundException`. I still have to check every caller of the old names.

Beyond this file, these also move to `BitMatrix` together:
- `BinarizerFactory`, whose abstract methods throw `NotFoundException` and one of which takes a `PerspectiveTransform`.
- Its default sampling implementation.
- `MatrixBorderDetector`.

Once nothing references `BitGrid` or the local global binarizer, they can probably go. I'll search the project for other users first.

A test should cover:
- A 40x40 image takes the block path, and 39 pixels on either side takes the histogram fallback.
- A 45-pixel width produces a correct right edge.
- Calling `getBlackMatrix()` twice returns the identical object.
- `createBinarizer` returns an `AdaptiveBinarizer` wrapping the given source.
- A block of all-zero luminance comes out entirely black.